The binding classes for our layouts, the donate fragment among them, fetch their default binding component through a homegrown DefaultBindings helper. That helper is referenced under several different package names (bindings, binding, bindingsupport), which is inconsistent and fragile. The bindings should use the standard androidx data binding default component instead, so they depend only on the library.

Right now FragmentDonateBinding imports bindings.DefaultBindings. Its three convenience entry points take no component argument: inflate with root and attachToRoot, inflate with the inflater alone, and bind with a view. Each forwards to its overload that takes a component, passing DefaultBindings.getDefaultComponent(). Other binding classes reach the same helper as binding.DefaultBindings or bindingsupport.DefaultBindings. Keeping that indirection alive across packages is the real problem. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the process-wide component these overloads are meant to use.

I replace the import with androidx.databinding.DataBindingUtil and point each call at DataBindingUtil.getDefaultComponent(). The signatures, the null-allowed root and the attachToRoot pass-through all stay the same, and the deprecated overloads that take a component are untouched. I considered keeping DefaultBindings as a thin wrapper, but that keeps the multi-package confusion. The same swap has to happen in every binding class, some through fully qualified names. Once nothing references the DefaultBindings helpers, they probably can be deleted, but I still need to check that first. A test should inflate and bind each layout after DataBindingUtil.setDefaultComponent and confirm that component reaches the binding.